In the menu screen, the sprite loaded from the "caidanxiaoguo" assets is stored in a field called `menuSprite`. That name suggests it draws the menu itself. In fact it is a short one-shot highlight effect that plays when a menu key is pressed, sitting at position (84, 158). Anyone reading the key handling, the per-frame update or the paint code has to dig into how it is used to understand what it is. The field should be named for what it actually is, with no change to how the screen behaves.

In MenuScreen the field `menuSprite` is loaded from "/sprite/caidanxiaoguo.sprite" and placed at (84, 158). It is only made visible when a key press sets `animating`. The update step then calls `nextFrame()` on it each tick. Once `getFrame()` reaches 5 or more, it clears `animating`, rewinds the sprite to frame 0 and hides it. Paint draws it only while `animating` is true. So the sprite is a transient highlight effect, not the menu. The real menu graphics are the title image and the gates. The current name invites the wrong reading when someone maintains the slide and gate code nearby.

I'm going with a straight rename to `highlightSprite`. I'm not adding comments to explain the old name, because a descriptive field name carries the meaning everywhere the sprite is used. The existing comment about the one-shot effect already explains the frame-5 rewind. Since the field is private, every use is inside this class: the construction in the factory block, the two key-handling branches that turn on visibility, the update step, and the paint step. All of them need the new name, or the class won't compile. It's probably worth a quick search for any reflection or string references to the old name, though a private field in this kind of code is unlikely to have any.

Behavior has to stay identical. The same assets load at the same position, the same frame-5 threshold applies, the sprite is reset and hidden in the same order, and it is painted only while animating. There is nothing new to test. An existing check that a key press shows the effect and that it hides itself again after reaching frame 5 would pin the behavior down across the rename.